Two string helpers misbehave. When a part contains one of the two tags and nothing comes after the tag, extracting the text between the first and second tags fails instead of returning an empty string. Separately, removeTrailingSlash cuts off the last character of any string longer than one character, so "ab" becomes "a" and ordinary paths lose real characters. Tag extraction should return empty text in that case, and removeTrailingSlash should strip only an actual trailing slash.

In the tag branch, when a part contains the first tag or the alternative tag, the code returns element 1 of ColorParser.split(part, tag). If the tag is the last thing in the part, that split probably drops the trailing empty piece, like a default String.split, so index 1 does not exist and the call throws. I want an empty string there. Calling part.split(tag, -1) keeps trailing empty strings, so element 1 always exists once contains has matched. One caveat is that String.split treats its argument as a regular expression. The two tags come from decodeString calls that I do not read, so I still need to check that neither holds regex metacharacters, or the split could differ from the contains test. The comment should also say that an empty result is expected.

removeTrailingSlash only checks for non-null and a length over 1, then drops the last character. Its doc comment even admits it drops "whatever that character is". The fix is to also require s.endsWith("/") and to rewrite the doc comment to match. I keep the length check, so a lone "/" and null still come back unchanged, and "a/" becomes "a". Only one slash is removed, so "a//" becomes "a/".

Tests should cover a part that ends right after each tag, which should give "", and a part with text between two tags. For removeTrailingSlash they should cover "ab", "a/", "/", "a//" and null.